Our Compose lambdas and callbacks return the unit value through an opaque reference, o3.l_2.a, and nobody reading the code can tell it means "nothing". We want every such lambda to return Kotlin's standard Unit singleton, so the code reads clearly and all callback classes use one consistent, recognisable return value.

Right now each callback implementation, whether a B3.a_2 action, a B3.c_2 setter, a B3.e_2 composable body or a SuspendBlock, returns o3.l_2.a. The early exit in OnboardingContent after composer.M() does the same. So do the onClick lambda that launches scrollToPage(current + 1) and the button content lambda. Since these methods return Object and their callers expect the unit result, o3.l_2.a is probably just an unclear alias for it. I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I won't wrap the value in a local helper, because the standard singleton is already the idiomatic choice.

The change has to go into every class that returns it, across the ads and app.ui.screens packages and further files, so that no mixed usage remains. The value-returning branch in TaggedCallback has to stay untouched, since it returns a hex string. I also need to check that Unit.INSTANCE is the same object as o3.l_2.a, so that nothing compares against the old reference. A test should confirm that the callbacks still return a value equal to Unit.INSTANCE and that their side effects, such as setValue, still happen.